The overlay layer's opacity lives on TileCacheInfo under the name "scale factor", and its doc comment calls it a value the tile calculations are based on. That is misleading: the value is really a percent opacity used when drawing overlay tiles. The field and its accessors should be named and documented for what they are, so readers stop misreading how overlays work.

In TileCacheInfo the float scaleFactor defaults to 100 and sits behind setScaleFactor/getScaleFactor. Every caller I know of treats it as opacity. ScreenTile turns it into paint alpha with 255 × 0.01 × value. MapLegendFragment feeds it from a seek bar clamped to 10–100. CompareMapsActivity sets it from its slider. Here in TileMapActivity it is saved to and restored from the bundle under "bkey.overlay.opacity". The doc comment about scale calculations is simply wrong.

I will rename the field and accessors to opacity/getOpacity/setOpacity and correct the Javadoc. I will not add an alias, because a leftover scaleFactor name would keep the confusion alive. Java and Kotlin callers all have to switch together. The bundle key already says opacity, so saved state stays compatible. Behaviour does not change: the default stays 100 and the alpha maths is the same. The main check is that it still compiles. A test could also confirm that the opacity survives the save and restore in the bundle.